In the zone's installment list, a recycled row can still show the state of the installment it last displayed: the tick, the status badge, the full-opacity text or the coloured card. An installment that is neither paid nor selectable should always look dimmed and plain, whatever the row showed before.

CourseInstallmentAdapter's bind sets the title text, then runs a `when` on `insIspaid` and the selectable flag. The paid branch loads the tick into `leading` with Glide, and the other branch sets its own look. When neither flag is 1, nothing is set, so a reused ViewHolder keeps whatever the previous bind gave it. The layout's dimmed look only holds for a freshly inflated row. Rather than write an else branch that undoes each earlier state, I'll reset every bind to that look first: clear the Glide target on `leading`, null the `status` background, set `no`, `price`, `title` and `leading` alpha to 0.5f, and make the card white. The `when` then only adds to that base. I'll also fix the comment about the neither-flag case.

In ZoneFragmentTest I'll create one holder through the adapter, bind it to position 1 and then to position 2. I'll assert the card is white, `status` has no background, and `no` has alpha 0.5f.